On the repaid loan screen, whether loan documents are offered depends on whether the product is cooperative, not on the loan debt certificate toggle. The cooperative status is never passed as its own value. Documents should follow the toggle, and the cooperative status should be passed separately, so each part of the screen acts on the right condition.

When `RepaidViewModel` builds `RepaidState.Content`, it puts `getToggleConfigUseCase.getConfig(Config::class).loanDebtCertificateEnabled` into `loanDebtCertificateEnabled`. It puts the result of `isCooperativeProductUseCase.isCooperativeProduct(regularLoan.terms.product.name)` into `documentsAvailable`. So the documents flag carries the cooperative check, and nothing carries the cooperative status under its own name. The two values are wired to the wrong meanings.

I'm correcting the wiring rather than adding logic. The toggle value goes to `documentsAvailable`, and the cooperative check goes to a `cooperative` argument. The `Content` declaration probably has to gain `cooperative` and drop `loanDebtCertificateEnabled`. Whatever reads those fields in the screen also needs a look, so the documents block and any cooperative-specific display read the right property.

A test should cover the two mixed cases. A cooperative product with the toggle off should give `documentsAvailable` false and `cooperative` true. A non-cooperative product with the toggle on should give the reverse.